The OrderStatus fragment's factory method returns the wrong kind of fragment: OrderStatus.newInstance builds a PastChases instead of an OrderStatus. Any screen that relies on this factory shows past orders instead of order status. The factory should return an OrderStatus, and a test should guard it.

Today OrderStatus.newInstance(Context) builds a new PastChases and returns it, typed only as Fragment. It compiles because both are Fragments, so nothing flags the mistake. It looks like a copy-and-paste slip from the PastChases factory. Whoever calls the factory gets the past-orders screen instead of the order-status one. The fix is to build an OrderStatus in the factory; the signature stays the same and still returns Fragment. Narrowing the return type to OrderStatus would catch the same error at compile time, but it changes a public signature, so I keep the Fragment return type.

The factory needs its own check, because the existing OrderStatusTest drives the screen through the order list and never calls newInstance. I'll add an assertion to the SIM-ready test that newInstance, given the application context, returns an instance of OrderStatus. This needs assertTrue imported. The test does not need to attach the fragment; the type check is enough to catch this slip.